The presenter base class has a helper for registering in-flight requests so they can be cleaned up when the presenter is done. It is called addSubscribe, but what every presenter passes it is the disposable returned by subscribeWith, not a subscription. The name reads like leftover RxJava 1 wording and misleads anyone who has to manage request lifetimes. Rename the helper to match RxJava 2's disposable terminology and move every presenter onto the new name. Request behaviour must not change.

Every presenter method here follows the same pattern: it calls the api, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result of subscribeWith(new ResponseObserver<...>(view)) to addSubscribe. In ExamPresenter that covers getExamInfo, examCheckIn and examCheckOut. The object passed in is the observer that subscribeWith returns, which is probably a Disposable, since ResponseObserver likely extends one of RxJava 2's disposable observers. I still need to confirm that. So the helper is collecting disposables. Calling it "subscribe" suggests it starts something, when it only records a handle so the presenter can dispose it later.

I could keep addSubscribe as a deprecated alias that forwards to the new method. That would leave two names for one operation, and with every call site inside the project there is no outside caller to protect. I'd rather rename the method in BasePresenter and update every caller in the same change: ExamPresenter, ExamResultPresenter, LiveUserPresenter, SignPresenter, HospitalPresenter, DocumentPresenter, GuestDetailPresenter, and the other presenters that use it. Any call I miss becomes a compile error rather than a silent gap. I also need to check BasePresenter itself, because the container field or the cleanup method probably uses the same older wording and should read consistently.

Nothing else changes. The schedulers, the ResponseObserver callbacks and the view methods such as getExamDataSucceed, examCheckInSucceed and examCheckOutSucceed stay exactly as they are. The main check is that the project compiles. If the base class has a detach or cleanup path, a test should confirm that a request registered through the renamed method is still disposed when the presenter is torn down.